The constant holding the Graph "fields" value for the first event request in the Facebook event picker is named as if it were a key. It is actually the comma-separated field list. It should be named for what it holds, so readers don't confuse it with a parameter key.

Right now the companion object defines EVENTS_QUERY_KEY as "cover,id,name,start_time". The request setup passes it as the value in parameters.putString("fields", ...). The literal "fields" is the real key, so the name suggests the wrong role. Its doc comment already says it is passed as the Graph "fields" parameter. A name ending in FIELDS fits that description and sits naturally next to the "limit" value. The other option is to inline the string at the call site. I'd rather keep a named constant, because it documents what the first request asks for and keeps the field list in one place.

This is a pure rename. The string value, the "limit" of "10", and the rule that only the initial request gets these parameters all stay as they are. The constant is private, so other references are probably confined to this class, but I still need to search for EVENTS_QUERY_KEY before finishing. Behaviour doesn't change, so no new test is needed beyond the build compiling.